The composable lambda holders in app.ui, such as ScalingLazyContent, are typed against project-local interfaces: ComposeFunction2, ComposableFunction3 and ComposableFunction4. The functions they forward to and the callers that build them expect plain Kotlin function types. Because of this mismatch the classes cannot be passed where a standard Kotlin function value is required. Each holder should present itself, and store its slot lambdas, as the standard Kotlin function types, so the UI layer interoperates cleanly.

ScalingLazyContent implements ComposeFunction2 and keeps content and itemContent as ComposableFunction3 and decoration as ComposableFunction4. Its invoke casts the composer argument to ResourceContext, unboxes the changed argument and copies content and itemContent into locals before building the forced flag word. Sibling classes carry the same local types: ListItemsContent, ColumnItemsContent and SpacedItemContent. They also cast to them when calling helpers like Scaffold.itemsList, Scaffold.spacedList, ButtonsKt.layoutSlots and BarLayouts.bar. I want every holder on kotlin.jvm.functions.Function2, Function3 and Function4, with kotlin.Unit imported for the return value. The local interfaces would otherwise each need adapters, and a mixed state would break the casts at the call sites.

The arity mapping has to stay exact: a two-argument interface becomes Function2, the three-argument slots become Function3, and the four-argument decoration becomes Function4. The flag arithmetic and field order must not change. The other holders and the target helpers' signatures probably all need the same retyping at once, and I still need to check the files not yet converted. A test should construct ScalingLazyContent with plain Kotlin lambdas, invoke it through the Function2 interface, and confirm that the forwarded call receives the same content, itemContent and decoration objects and returns Unit.